Many lambda classes in the editor, toolbar and theming code return h8.m_2.a, a value whose name says nothing, where they mean "nothing to return". This is hard to read and easy to get wrong. Every such lambda should return the standard Kotlin Unit instead. The behaviour of the lambdas must not change.

Right now AnimatedToolbarContent's invoke method calls u8.h_2.z with the fullscreen, expanded and callback arguments and the packed $dirty flags. Then it returns m_2.a through an import of h8.m_2. Many other lambdas use the same idiom. Some return h8.m_2.a directly. Others, such as ViewModelActionLambda, DispatchLambda, TouchLambda and ComposableRouteLambda, hold it in a local `unit` before switching. The name h8.m_2 is unclear. I will point every one of these at kotlin.Unit.INSTANCE. Making a local alias would hide the meaning again.

In this file I will swap the h8.m_2 import for kotlin.Unit and return Unit.INSTANCE. The call to z and its flag math stay as they are. The other classes get the fully qualified form, and their local `unit` variables change type as well. Callers probably ignore the returned object or just pass it along. Still, anything that compares a result against h8.m_2.a by identity, or casts to h8.m_2, needs a look, because it would break quietly. A test should check that these lambdas return Unit.INSTANCE and still have the same side effects.